The third argument of the item-click callback has a different name in every implementation: id, viewId, index, childIndex, even position. Its first argument is named inconsistently too. Readers cannot tell what the value means. The callback parameters should carry one consistent, accurate naming everywhere.

In SearchConditionView the listener for the tag adapter receives a third int called id. It branches on it: 1 opens the tag chooser, 2 the options list, 4 the brand search, and anything else the value list. That value is a click-type code, not a view id. Other implementations call the same slot viewId, childIndex or index. One Kotlin override even swaps the position and this slot in its names. Nobody can trust the parameter names, so I rename them consistently: position first, and a name for the kind of click in the third slot.

Here I use type, because this listener dispatches on click kinds. I also update the comment so it says "type" rather than "id". Elsewhere the third slot becomes action, including the Kotlin OnItemClick interface, and position replaces groupIndex. This is rename only. The super calls, the branch values and the behavior stay as they are. So no new test is needed beyond checking that each chooser still opens for its code. The remaining AdapterItemListener implementers probably need the same sweep.